The response adapters for the pool-number mutations, and the other mutation adapters, still refer to a `typename` property on the generated result classes. Those classes now call the property `__typename`, so the adapters don't compile. They need to match again so parsing and serializing of mutation results works.

In `AddPoolNumberMutation_ResponseAdapter`, `fromJson` builds `MobileNumberAddToCustomerProduct` with the named argument `typename = typename!!`. `toJson` writes the `__typename` key from `value.typename`. The model property is probably now `__typename`, which matches the GraphQL field name and the JSON key. That makes both the named argument and the property access stale. The local variable `typename` in `fromJson` can keep its name. Only the constructor parameter label and the property read need to become `__typename`. Renaming the model back to `typename` is the other option, but it would cut against the other adapters. Some of them, like `UpdateDSLLineOrderDataMutation`, already read `value.__typename`.

The same fix has to go through every sibling adapter: UpdatePoolNumber, AddLine, AddMNPImport, AddAppointment, UpdateSIMShouldBeDelivered, OrderMNPImport, and both classes in SelectDeliveryProvider. While I'm there, I'll fix the odd calls `reader.D()` and `writer.Z(...)` to `rewind()` and `name(...)`. A test should round-trip each payload and check that a missing `__typename` still throws NullPointerException.